The geocoding callbacks in the location activity (onRegeocodeSearched and onGeocodeSearched) use a bare `i` as the name of their result-code parameter. The name says nothing about what the value is. The parameter should be named to show it is the search result code, so the 1000 success check reads clearly.

Both GeocodeSearch listener callbacks in LocationGDActivity receive the search status as an int called `i`. In onRegeocodeSearched, the code compares it to 1000: if it differs, it shows the "获取位置失败" toast and returns. With the name `i`, that comparison looks like a loop index against a magic number. A reader cannot tell that 1000 is the success code without already knowing the SDK. Renaming the parameter to `rCode` says it is a result code and matches the naming the search callbacks probably use elsewhere.

This is a rename only. The condition `rCode != 1000`, the toast text and the early return stay exactly as they are. onGeocodeSearched keeps its empty body and just gets the same name, so the two callbacks stay consistent. Parameter names are not part of the override signature, so nothing else has to change for compilation. Because behaviour does not change, no new test is needed. Any existing behaviour check would still expect the toast and early return for any code other than 1000.